The podcast episode screens call helpers on AppUtils and ThemeUtils by names that differ from screen to screen, and some of those names no longer exist. Podcast24922_Episode should use the same helper names as the other episode screens, so it builds and its analytics and toolbar color work again.

Right now Podcast24922_Episode looks up its analytics index with AppUtils.getAnalyticsId, passing the fully qualified Podcast24922 class name, and it runs this only while analyticsId is still -1. It gets the toolbar accent color by resolving R.attr.toolbar_theme, calling ThemeUtils.resolveThemeStyle and passing that result to getPrimaryColor. The other episode screens are moving to one set of names: AppUtils.getActivityIndex for the lookup and ThemeUtils.getThemedContext to build the themed context. I will use the same names here rather than keep a local alias, so every screen calls one set of helpers.

The logic stays the same. The -1 sentinel check, the attrRes != 0 guard and the use of getPrimaryColor all stay. What needs pinning down is that getThemedContext returns something getPrimaryColor accepts, so that should be checked. Any other call sites in this file that use the old names still need a look. A build of the project, plus a check that the episode screen logs under the right activity index and tints its toolbar the same color as before, would cover this.